The view lookups across the app still cast every result of findViewById to the target type, for example (ImageButton) findViewById(R.id.iv_left) in the title-bar helpers of BaseActivity. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. That clutters the code and buries real warnings. The goal is for the title-bar helpers, tip bar and the various activities and fragments to read cleanly with no redundant casts, while behaving exactly as they do today.

In BaseActivity, setLeftBtnImg, setLeftText, setRightBtnImg01, setRightBtnImg02 and setRightText each find a title-bar view with an explicit cast, make it visible, set an image or text, and return it. The tip-bar code does the same cast on R.id.title_bar to a RelativeLayout so it can read its height. Since findViewById is declared as a generic method, <T extends View> T findViewById(int), the compiler infers T from the assignment target. Each cast therefore repeats what the declared local type already says.

The fix is to drop the cast and let inference work. I am leaving the lookups and the null check on title_bar_layout as they are. Switching to view binding or some other lookup mechanism would be a far larger change, and the aim here is only to remove noise. The main edge case is behavioural equivalence. With inference, the checkcast still happens at the assignment, so a layout that puts a different widget type under one of these ids would still throw ClassCastException at the same point. A missing view still comes back as null. Cases where the result is used inline without an assignment need a look, because there is nothing to infer from. For example, ((TextView) tipsBarView.findViewById(...)).setText keeps its cast for that reason.

The same cleanup applies to the other activities and fragments, such as HomeFragment03, HomeFragment04, SplashActivity and GuideActivity. Those call findViewById on a View or on the activity, and both are generic. This probably depends on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build config. No new test is needed beyond the project compiling and the existing screens inflating their title bars as before.